Reading exit-vector rows that split long values into numbered parts (A__1, A__2, …) goes wrong in some cases. A long value in the final rows is lost. Two long values in a row are not joined. Short keys can throw. All joined values should be stored correctly.

Today, when a row's OBJECT ends in "__1", I take the prefix and append the VALUE of each following row while its key minus the last three characters matches. The joined value is stored only in the else branch, when a row with a different prefix turns up. That row then goes through the plain put. This has three faults. If the long value runs to the last row, nextRow() returns false, the joined value is never stored, and the final part is stored under its own "__n" key instead. If the row that ends the run is itself another "__1" key, it is stored as a plain entry, and its continuation rows are stored one by one. A key shorter than three characters makes substring throw.

I am turning the "__1" check into a loop, so a row that ends one run can start the next. I am also moving the put of the joined value after the inner loop, so it runs on any exit. I set key to null once a row has been used, and do the trailing plain put only for a key that is still pending. I add a length guard before the substring. Tests should cover: a long value in the last rows, two long values back to back, a long value followed by a plain key, and a short key after a long value.